Reports fetched from the reporting host come back corrupted whenever the response holds anything beyond plain ASCII, such as accented text or binary content. The received data should reach the report view exactly as the server sent it, byte for byte, whatever the platform's default charset.

When the connection answers with HTTP_OK, the code wraps hostConnection.getInputStream() in an InputStreamReader and copies what it reads into a ByteArrayOutputStream named outputHTML. The reader decodes the bytes into chars using the platform default charset. The copy loop then probably writes each char back as an int, which keeps only its low byte. Any multi-byte sequence, or any byte the default charset can't map, is therefore mangled or replaced. The result also varies from machine to machine.

The fix is to stop decoding at all and read the raw InputStream directly, so bytes go straight into outputHTML. I could instead pick an explicit charset for the reader, but that still breaks binary payloads and still needs a re-encode step. The java.io.InputStreamReader import gives way to java.io.InputStream. The read loop still needs a look: I expect it uses the single-value read(), whose signature and -1 end marker are the same on both types. If it reads into a char buffer, that buffer must become a byte array. A test should serve a response containing non-ASCII and high-value bytes and check that outputHTML matches them exactly.